The community activities suite has no coverage for visitors. Someone who enters the app through visitor login can still open the full activity list from Home and see the project's activities. Tapping one should not open its detail page. The visitor should be stopped and asked to register or log in, shown as a dialog. We want a test that pins this down so a later change cannot quietly let visitors into activity details.

The existing tests in ActivitiesTest drive logged-in owners through the list, the detail, the form and "my activities" using MallSteps helpers. No test follows a visitor. Visitors get in by tapping txt_visitor_login on LoginActivity, which leads to MainActivity loading interface_projectByType. From there txt_more_hd opens ActivityListActivity, which loads interface_activity_list. The test should show that the list is visible to a visitor, with a row count of 2 from the fixture, and that tapping the first row does not start ActivityDetailActivity. It should also show that a dialog is raised, presumably a register prompt.

Tapping a row may also start intents that have no component, probably permission requests issued by the list screen. I should not assert that no intent starts at all. Instead I drain every next started activity and check that each one has a null component, which means no explicit screen, detail or otherwise, was opened. Then I check that ShadowDialog.getLatestDialog() is showing. I use ShadowDialog rather than ShadowAlertDialog because the prompt may not be an AlertDialog. I only assert that it shows, not its text, since I have not checked the text. This needs imports for assertNull and ShadowDialog. Whether the app code already gates visitors this way still needs a look.